In the place picker's search box, the reactive chain names its scheduler and callback through opaque short names: m.a.z.c.a.a() and m.a.b0.d. A reader can't tell that this is "debounce, then handle on the main thread." The code should name the standard RxJava main-thread scheduler and Consumer directly, matching the rest of the project, so the intent is readable and maintainable.

PlacePickerActivity wraps searchView in an observable and debounces text changes by 600 ms with w. It then switches threads with d0(m.a.z.c.a.a()) and subscribes with o0 using an anonymous m.a.b0.d<CharSequence>. That callback trims the text and passes it to presenter.onSearchTextChanged. The nearby comment tells me the scheduler is the main thread, but the names don't.

Other classes such as RemoteViewPresenter, FilterPresenter, SearchRoleActivity, RoleModel and InviteUserPresenter are being moved to io.reactivex names, so I apply the same mapping here. That means AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, both fully qualified, which avoids touching imports. The operator calls (w, d0, o0) and the 600 ms debounce stay as they are, and only the types and the scheduler change. I still need to check that the accept signature fits Consumer, which can throw. A test should confirm that a typed query, trimmed, reaches onSearchTextChanged on the main thread once the debounce has passed.